The job tests carry duplicate test helpers. JobsKit has thin wrappers, main(), loggedIn() and login(), that only forward to Screens. Some test classes also keep private copies of things JobsKit or the shared helpers already do. In FaceCheckJobsTest, a private method asks the stub server through the system class loader, which repeats JobsKit.serverCall. Some files still carry imports they no longer use. Every test should open screens and ask the server through one place, so that each helper has a single home and readers are not left wondering which copy to use.

Right now FaceCheckJobsTest opens the main screen through JobsKit.main(), which only returns Screens.main(). To check that the face pass reached the server, it calls its own private server(method, arg). That method loads stubserver.StubServer with ClassLoader.getSystemClassLoader(), because the runner starts that class there. It then invokes the named static method reflectively. JobsKit.serverCall does exactly the same thing, line for line. So the file has one needless hop for screens and one duplicate for the server. HomeJobsTest, CustomServiceJobsTest and LinkJobsTest have the same JobsKit.main and JobsKit.loggedIn hop, and HomeJobsTest carries its own server copy too.

I could keep the JobsKit forwarders and just drop the private server copies. But that leaves two names for the same screen entry point, and readers would keep asking which one counts. Screens already owns main, loggedIn and login. So I point every caller at Screens and delete the forwarders from JobsKit, along with its now unused UserBean import. JobsKit keeps serverCall as the one way to reach the stub server, and the private server methods go. FaceCheckJobsTest also imports Activity and View without using them, so those imports go as well. In CardJobsTest, the private binding() helper and its data binding and Fragment imports can probably go too, but I need to check that nothing there still calls it.

Deleting the forwarders means every caller must move, or the build breaks. I need to search the whole test tree for JobsKit.main, JobsKit.loggedIn and JobsKit.login, not just the files I already know about. Once a file stops using assertEquals or other imports, those have to go too.

Behaviour must not change. The Chinese names passed to faceCheck stay the same. The refused case for "李四" still waits for the "认证失败" title. The success case still checks that cardJson for "6200000000000001" contains facePassedAt. The existing tests are the check: they should pass unchanged, and in particular the server-side assertions should still see the same stub server state through serverCall.